The recomposition holder AlertDialogContent passes its values to MessageContentComposables.FileAttachment, but its fields and constructor parameters are named like a dialog: title, message, cancellable, onDismiss, onConfirm. Anyone reading it sees the wrong meaning for each value. That makes it easy to mix up arguments when the FileAttachment call or the constructor changes. The names should describe what FileAttachment actually receives.

AlertDialogContent stores five values plus a modifier and sends them, in order, to FileAttachment along with the composer and a flags value from ComposerOps.updateChangedFlags(221185). Its names are title, message, cancellable, onDismiss and onConfirm. These do not describe a file attachment's file name, MIME type, outgoing flag and click and long-click handlers. Both handlers share the functions.Action type, and the two strings also share a type. So a wrong-sounding name hides a swap that the compiler would never catch. The sibling holders for VideoPlayer, AudioPreviewBar, RecordingBar and MessageInputBar are being aligned to their target's parameter names in the same pass, so this one should match.

I'm renaming the fields and constructor parameters to fileName, mimeType, outgoing, onClick and onLongClick, and updating the FileAttachment call to use them. Types, positions, the modifier, the unused final int and the flags constant all stay the same, so runtime behaviour doesn't change. I'm keeping the class name for now, since other code probably constructs it by that name and a rename would spread further. Any code that reads these public fields directly still needs a look. A test should build the holder with distinct values and check that FileAttachment receives each one in its matching position.